Our DI wrappers are typed against the project's own providers.ValueProvider interface. Code that expects the standard javax.inject.Provider cannot use DoubleCheckProvider or ScopedProvider directly. They should be standard javax.inject providers so they work with code built on that API.

Right now DoubleCheckProvider implements providers.ValueProvider, and its static of(ScopedProvider) returns a ValueProvider. ScopedProvider is only a marker that extends ValueProvider. The double-check logic itself does not depend on which interface it sits under. It keeps an UNINITIALIZED sentinel and a volatile delegate and instance, and of returns an existing DoubleCheckProvider as is instead of wrapping it twice. So the mismatch is in the declared types only. I will retarget both ScopedProvider and DoubleCheckProvider at javax.inject.Provider and change the return type of of to match. I could add an adapter or keep ValueProvider and bridge it, but that would leave two provider notions next to each other.

Other callers that still import providers.ValueProvider, or that assign the result of of to a ValueProvider, probably need updating. The project also needs javax.inject on the classpath, which still needs a look. The accessor probably has to be the get method that Provider declares. A test should check that of returns a Provider, that wrapping a DoubleCheckProvider again gives back the same instance, and that the delegate is asked for its value only once.